The chat screen no longer builds against the reworked base activity and adapter classes, so a conversation opened from a profile cannot be used. It needs to work again end to end: sent text and pictures appear and reach the other user, blank text cannot be sent, and a refused send shows the error toast and re-enables the send button.

ChatActivity reaches two members of its base, JBaseRefreshActivity, through Kotlin property syntax. It passes `contentView` to SoftKeyBroadManager in initView, and it reads `recyclerAdapter` when a message is sent or arrives through the event handler. That syntax only resolves when the base declares them as Kotlin properties or exposes Java-style getters. The shared base and adapter classes are being reworked, and those members are probably now plain functions, so property access no longer compiles. I will call `getContentView()` and `getRecyclerAdapter()` explicitly, the same way the file already calls `getRecyclerView()`. I could add matching properties to the base class instead, but that base is shared with other screens, so the smallest fix belongs at the call sites. In the same rework, ChatAdapter's `convert` now takes JBaseViewHolder directly, so its cast from BaseViewHolder goes away. The cast to ChatAdapter in the activity stays.

Behaviour should not change. The keyboard manager is still assigned in initView before the activity can be destroyed. The incoming-message filter still compares the sender and receiver ids, and a null uid still never matches. A Robolectric test should cover the whole flow. Sending text should show it, clear the input and disable send. A picture should upload as type 1. The peer should see both messages and the sender's nickname as the title. Whitespace alone should leave send disabled. A send refused because the peer is gone should toast, re-enable send and store nothing.